Reading extInfo entries still takes explicit (String) casts across the app, and a few other casts are also redundant, such as (String[]) on queryRaw results and (SigninInfo) on a typed list element. They add noise and compiler warnings now that these lists and results are typed. The casts should go while every screen shows exactly what it shows today.

In the task detail screen, the time and state views read extInfo entries 0 and 1 from getTaskIncome(). The label loop reads entry i from getSigninInfo(). Each value is cast to String before it goes into Html.fromHtml. The same pattern shows up in holders, adapters, the withdraw screen, the ad screen and the share dialog. The casts are left over from when extInfo was probably a raw or Object list. If getExtInfo() now returns a List<String>, the casts do nothing, so I drop them instead of wrapping the access in a helper. A helper would hide the index contract that the comments document.

Behaviour must not shift. An index out of range still throws. A null entry still reaches Html.fromHtml. The string concatenation in AttendInfoHolder still turns a null into "null". The "cast fails" wording in some comments only applies if an entry can really be a non-String, and that depends on the extInfo type, which I still need to confirm. The check is that everything compiles without the casts. A test should confirm that the time, state and label views render the same HTML text for a given extInfo list.